The promotion dialog, along with several other effect and setting dialogs, writes its routine lifecycle and interaction messages at error level. Examples are the dismiss and view-created traces, image clicks, and the case where a missing effect or server effect skips a report. These are normal events, not failures, so they fill error logs with noise and hide real problems. They should be logged at an informational level with the same text, so that error-level output holds only genuine errors.

In PromotionDialogFragment every log call goes through LogWrapper.e. That covers onDismiss logging promotionServerEffect, onViewCreated logging the server effect and imageUrl, the click listener on the promotion image, and the fallback branches in the dismiss and start-show reporting paths. Those branches fire when the effect or its serverEffect is null, and the code then skips statisticsReport. The messages say "error", but none of these events is a fault the app can act on. A dialog opened without promotion data simply has nothing to report. Logging them at error level makes error monitoring misleading.

The fix is to switch each of these calls to LogWrapper.info and keep the message strings unchanged, so anyone grepping existing logs still finds them. I considered changing the "error ... null" wording as well, but leaving the text alone keeps this a pure level change. I also won't drop the null-branch logs, because they still help explain why a report is missing. The control flow stays exactly as it is: reporting, the click callback, and dismissal with state loss allowed. The same cleanup belongs in the sibling dialogs: the sticker, gesture, green-matting setting and matting view-page fragments. The matting fragment also has a couple of LogWrapper.g calls that should become info too, so one level is used consistently.

There is little logic to test. A check with a fake LogWrapper or a log capture could confirm two things. First, showing and dismissing the promotion dialog with a null effect emits info-level entries and no error-level ones. Second, statisticsReport is still not called in that case. Clicking the image should still invoke clickEvent and dismiss the dialog.